The play-progress timer in the dynamic message activity subscribes with an explicit cast to Consumer<Long> on a method reference, and keeps an import only for that cast. It is redundant noise that draws IDE and lint warnings. The code should read cleanly and behave exactly the same.

Right now the timer is an Observable.interval with no initial delay and a 500 ms period, observed on the main thread, and subscribed with this::updatePlayPosition cast to Consumer<Long>. The cast adds nothing. updatePlayPosition takes a Long and declares throws Exception, and that matches RxJava 2's Consumer.accept, which is allowed to throw. So the method reference fits the Consumer overload of subscribe without help. The other single-argument overload takes an Observer. That is not a functional interface, so dropping the cast causes no ambiguity.

I drop the cast. The io.reactivex.functions.Consumer import is then unused, so it goes too. Nothing else in the class needs to change, and timerDisposable still receives the Disposable that cancelProgressTimer uses. Behaviour does not change, so there is no new test. The check is that the file still compiles and the progress display still refreshes while audio plays.